The binding classes in app.binding5 have numbered, meaningless names such as RecyclerBinding3, RecyclerBinding2, ContactBindingBase2 and DocumentBinding2. These names don't say which screen or layout each binding belongs to. The award list binding should have a descriptive name, and AwardFragment should use it, so the code is easier to read and harder to mix up.

AwardFragment.onInitDataBinding casts getDataBinding() to RecyclerBinding3 and then reads its recyclerView field. That class is an abstract ViewDataBinding holding one RecyclerView and tracking no observable fields. Its implementation, RecyclerBindingImpl2, maps a single root slot. Nothing in the names ties them to the award list, and RecyclerBinding2 serves AssetFragment with an almost identical shape, so confusing the two is easy. I'm renaming the pair to AwardListBinding and AwardListBindingImpl, named after the screen the binding serves. The shape stays as it is: the same constructor arguments and the same recyclerView field. That way the fragment only needs its import and cast changed.

The same cleanup covers the sibling bindings at the same time. RecyclerBinding2 becomes AssetListBinding, ContactBindingBase2 becomes FragmentUpdateContactInformationBinding, and DocumentBinding2 becomes FragmentUpdateDocumentBinding. Their users have to move with them: AssetFragment, the click listeners, UpdateContactInformationFragment and ProfileTest. Anything else that names the old classes, such as the code that creates the binding instance, still needs a look. Since this is a pure rename, the existing fragment tests should compile and pass unchanged in behaviour. A check that getDataBinding() on the award screen is an AwardListBinding with a non-null recyclerView would pin the wiring down.